The comparator that orders diagnostic insights in the percent-change response breaks the Comparator contract. Any pairing that is not two change insights returns 1 whichever way round it is called. Sorting can then give inconsistent or unstable order, or throw. Non-change insights should reliably sort ahead of change insights.

Today compare handles only the case where both ids are KeyIFChangeOverPreviousDateInsight. It orders those by absolute impact, descending, with Double.compare(impPct2, impPct1). Every other pairing returns 1. So compare(a, b) and compare(b, a) both say "greater", and comparing a non-change insight with itself is never 0. That breaks sign symmetry and reflexivity. A TimSort-based sort can throw "Comparison method violates its general contract" or give order that depends on input order.

I'll replace the fallback with Boolean.compare on whether each id is a change insight. false sorts before true, so any other insight comes before a change insight, and two non-change insights compare equal. That keeps a total order and stays consistent with the two-change-insight branch. I'm choosing this over a fixed -1 or 1 because it is antisymmetric by construction. A test should sort a mixed list in several input orders and check that non-change insights come first and change insights follow by |impact| descending. It should also check that compare(x, x) == 0 for non-change insights, and that swapping the arguments flips the sign for a mixed pair. I'll update the Javadoc to match.